The drawer toggle on the main screen is supposed to carry a badge with the number of unread in-app notifications. Today it never shows one: the presenter that the activity builds for the badge is never given a real message source, so the count stays empty even when the server has messages waiting and the bell screen lists them. Users get no hint on the main screen that notifications are waiting. The badge should show the unread count of the signed-in user's in-app messages as soon as they arrive. A test should guard this.

MainScreenNotificationPresenter takes a LiveData of InAppMessageContainer and maps it to badgeText. The no-argument constructor is the one the activity's ViewModelProvider calls, and it passes a fresh, empty MutableLiveData. Its own comment admits that no badge shows until a message source is handed in. Nothing feeds that LiveData, so the map never emits and the drawer toggle stays bare. The bell screen, meanwhile, lists messages from the real source.

I could make the activity push containers into the presenter, or write a custom ViewModelProvider.Factory. Both add wiring for no gain. Simpler: have the no-argument constructor pull the signed-in user's containers from ServiceLocator.INSTANCE.navigationHelper.containers(), which is probably the same source the bell uses, so the badge and the list agree. The primary constructor still takes a LiveData, so unit tests of the presenter can inject their own. The MutableLiveData import goes away. I still need to check that navigationHelper is ready whenever the activity builds the presenter, and how it behaves with no signed-in user. The existing mapping already treats container.isSyncing specially, and I leave that logic alone.

For the test I extend theBellListsTheMessagesWithoutAScreenOfTheirOwn in InAppMessageRouterTest, which already builds a drawer with two messages through drawerWithTwoMessages. Before opening the bell screen, I fetch the Toolbar by R.id.toolbar and draw its navigation icon onto a Canvas backed by a 96×96 ARGB_8888 bitmap. Then I check with Shadows.shadowOf(canvas) that the first drawn text event is "2". That ties the badge to the same server answer the bell screen reports as "2 notifications". Drawing to a shadow canvas checks what is actually painted, not some internal field.

Separately, the await helper in that test class is split by the following test, which breaks the structure. I move it, with its 20-second loop that idles the main looper, below aMessageWhoseSheetOpenedIsNotRoutedAgainWhenTheScreenIsRecreated so the class reads cleanly. The new test also needs imports for Bitmap, Canvas, Toolbar and Shadows.